The generated binding classes set their text through a project-specific text binding adapter, `textadapter.TextBindingAdapter`, instead of the standard data binding text adapter for TextView. We want text setting in these bindings to use the stock adapter. That keeps behaviour consistent with normal data binding and removes a dependency on custom adapter code.

In `DriveSummaryBinding`, when `textDirtyFlags` is non-zero, the title and sub-text views receive `cardDataText` and the computed `subText` through `textadapter.TextBindingAdapter.setText`. `subText` is an empty string when `hasSubText` is 0. `TripStatsBinding` does the same for four views under the `9L` dirty mask. I want every one of these calls to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the stock adapter for the `android:text` attribute. The goal is that nothing in the generated code still points at the custom adapter. Rather than rewriting the custom adapter, I swap the call target and keep the surrounding dirty-flag checks and visibility writes unchanged.

The stock adapter probably skips the write when the new text equals the current text, and it handles null. The custom adapter's null handling still needs checking, and this matters because `subText` is null whenever the text flags are clear. That branch never reaches the setter, though. Other bindings likely reference the custom adapter too and must be updated the same way. A test should confirm the title and sub-text (including the empty case) render correctly after a data change.